When a channel's data is spread across several files, reading it back gives wrong results. The loop that walks the data files assumes the record's own, already-open file comes first in the listing, and that may not be true. For sparse storage, every file in the list ends up reading the record's own file instead of itself. The file lookup by channel prefix also silently finds nothing when the prefix has upper-case letters. The goal is for each listed data file to be read exactly once, as itself, in whatever order it is listed and whatever its case.

Right now the loop over cirDataFiles() treats index 0 as special and hands it the fileChannel opened in the constructor or setCirDataFile. Every other index gets a temporary RandomAccessFile. That works only if cirDataFiles() puts the record's own file first, and nothing in the listing enforces that. If it lands elsewhere, the open channel gets read as though it were some other file, and the record's own file is read a second time through a fresh channel. On top of that, readFileAndAddValues receives only a FileChannel. The sparse path, readFileAndAddValues_sparse, ignores the channel and builds a SparseFile from cirDataFile. So for sparse storage, every iteration reads the record's own file, whatever file the loop is actually on.

My fix is to stop picking out the record's file by position and pick it out by identity. I compare each listed file's absolute path with cirDataFile's. I also require fileChannelInitialised, so the shared channel is only reused when it really is open. If it isn't open, the record's own file goes through the ordinary temporary-channel path like the others. I could have sorted the listing so the own file comes first, but that still leans on an ordering assumption and does nothing for the sparse bug. Instead I pass the current File down through readFileAndAddValues to the sparse reader, so SparseFile opens the file being processed. The dense path keeps using the channel it is given, which is already the right one.

The filename filter lower-cases the candidate name but not dataGroupChannel. Any prefix with an upper-case letter therefore matches nothing, and the listing comes back empty. I lower-case both sides so the match ignores case. One thing still needs checking: whether cirDataFile's name itself has mixed case that the path comparison should allow for. The comparison uses getAbsolutePath, not canonical paths, so two different spellings of the same file wouldn't match. That seems acceptable if both paths come from the same directory listing.

Tests should cover a multi-file sparse channel whose own file is not listed first, and check that every file's values show up exactly once. Another should use a mixed-case channel prefix and confirm its files are found. A third should run with the channel not yet initialised, so the own file is read through a temporary channel.